The registration agreement page in UnionRegisterActivity, and the web pages and downloads opened elsewhere in the app, always use one fixed server address written into the code. There is no way to send them to a different server, for example a test backend. Every WebView load and download should go to whichever server the app's network layer is set to use.

Right now UnionRegisterActivity calls webview.loadUrl twice with the same fixed agreement address. One call is in the SwipeRefreshLayout onRefresh handler and the other is in the initial setup, before the clients are attached. Both ignore any server configuration, so even if the network layer points at another host, this page still reaches the fixed address. The same pattern shows up in RegisterIdentifyActivity, ForgetPasswordActivity, ActivityPage, HomeActivity (including their shouldOverrideUrlLoading overrides) and the APK download in UpdateManager.

I could pull the host into a shared constant, but that still fixes a single server at build time. Instead I'll keep the literal address as it is and pass it through AbstractNetWorkConner.toServerUrl at each call site, which needs an import in this file. That way the mapping lives in one place, and the existing literals still show which path is meant. I still need to check how toServerUrl treats addresses that don't start with the default host, because the link handlers will now pass arbitrary page links through it. Both loads in this file need the wrap so that a pull-to-refresh doesn't go back to the old host. A test should confirm that the WebView's loaded URL, on first display and after a refresh, points at the configured server.